Picking a device from the BLE scan list records it with the Bluetooth service, but the app does not record which model was picked. Anything that later depends on the selected model can work from a stale or empty value. Choosing a row should also record the device's model, taken from its advertised name, every time a device is selected.

Today the selection callback logs the result and hands actionResult.device to the view model's bleManager through setDevice. It then builds a connect event only when actionResult.state is not 1. Nothing records the model here, so I will set SelectedDevice.modelName from the device name, using SelectedDevice.modelOf, right after setDevice. I am putting it before the state check on purpose, because a row with state 1 still counts as a selection and should update the model just as it updates the service. getName() can return null, as the connect dialog's DRC check notes, so I need to check that modelOf handles a null name.

The view model's state fields now use a different holder type, so the connectState post call has to use that type's f method. The list adapter refresh in the other branch changes from notifyDataSetChanged to c, matching DeferredAction. A test should select a named device and confirm the model is set. It should also confirm that a state-1 row updates the model and sends no connect event, and that a null name does not crash.